The boolean switches in the app preferences each carry a hand-written getter and setter that repeat the same preference key and default. The "all channels" switch on the live TV screen and the "live" switch on the VOD screen also read keys that do not seem to match the ones their toggle actions write, so those screens can show a stale or wrong state. I want every switch to read and write one key with one default, and those two switches to read what their toggle actions store. Callers and stored values for the other switches must not change.

Right now each of these boolean settings in this preferences class, namely featureDisabled, toggleK and toggleM, the three history switches, loadMetaData, the VOD showActors/showRecommendations/showSimilar, and the player's liveTvToggle, showBuffering, tunneling, audioPassthrough and nextEpisode, is a var whose getter calls flag(key, default) and whose setter calls setFlag(key, value). The key string is written twice per property, and the default appears only in the getter. That is a lot of boilerplate, and a typo in either copy of the key would make the setter write somewhere the getter never reads.

I want one small property delegate that holds the key and the default once. I make it an inner class of the preferences class, implementing ReadWriteProperty<Any?, Boolean>, so it can call the outer flag and setFlag directly. Because it is inner to the outer class and typed on Any?, the nested inner classes HomeInterface, VodInterface and the player settings class can use it too. Each switch becomes a one-line var delegated to it, and Kotlin infers Boolean from getValue, so callers see the same public type and name.

I considered deriving the key from the property name through KProperty, which the delegate already receives. That does not fit, because the stored keys don't follow the property names: featureDisabled lives under "feature_disabled", and toggleK lives under EventKey.TOGGLE_K.name. Renaming the keys would orphan values users already have saved. So the key stays explicit and exactly as it is today. The defaults must carry over too: the history switches, loadMetaData, the three VOD switches, showBuffering and nextEpisode default to true, and the rest default to false. setValue uses setFlag as an expression body, so I need to confirm that store.backend.put returns Unit, or the override won't compile.

The second problem is allChannel in the live TV class and isLive in the VOD class. They are vars initialised once from flag(keyPrefix + "all_channel") and flag(keyPrefix + "live"). LiveTvToggleAction and VodToggleAction write these values themselves, and probably under keys built differently from those literals, so this class reads a key nobody writes. I make these two reads build their suffix the same way the toggle actions do, through StringDecoder.decode with the same argument pairs, so both sides produce the identical key string. I still need to check both actions and confirm the argument pairs match character for character, because a mismatch would bring back the same silent divergence. I also add a short comment on each field saying which action owns the key. I keep these two as plain vars, not delegated, because only their key is wrong.

The unrelated readers stay as they are: grid, hidePass, isTab, the firstFlag/secondFlag getters, and the enum, string and long settings that go through store.backend.put with other types. The delegate is only for the read-write boolean pairs.

A test should pin down, for several switches, that a fresh store returns the documented default and that setting a value is read back through the same key, ideally by checking the raw SharedPreferences key. That guards against a typo in the one remaining copy. It should also store a value the way LiveTvToggleAction and VodToggleAction do, then build the preferences and check that allChannel and isLive see it.